The presale card on the booking screen is filled with the theme's generic highlight color. It does not read as a caution or advisory notice the way presale information should. The card should use the theme's warning container color so it looks like a warning and stays consistent with other warning surfaces.

In BookingScreenContent, the presale card is built with s6.c0_2.e. Its shape comes from w.f_2.a(12), its border from l4_2.g(composerImpl).B and its elevation from r2_2.e. Its colors come from r2_2.d applied to RensalioTheme.getRensalioColors(composerImpl).highlight. That highlight fill is the problem: presale details are advisory, and a general highlight tone does not mark them as a caution. The palette from getRensalioColors probably has a warningContainer entry meant for this kind of surface, so I will pass that to r2_2.d and keep the shape, border, elevation, bottom spacing and the ComposeSlot(10, presaleDetailDto) content as they are.

I am not adding a new color or hardcoding a value, so the card still follows the theme. I still need to check that warningContainer exists on the Rensalio palette and is defined in every theme variant, including dark. I also need to check that the presale text inside ComposeSlot stays readable on it. Since r2_2.d may work out a content color from the container, a test should confirm that the card's container color equals warningContainer.